Two custom-bus flows lack dependable behaviour and coverage. First, an unpaid order in the "my orders" list (type 2) should open the payment screen when the user taps it, and that screen should show the order's total price. Second, the station picker opened from the route list's start field should list the stations of every run, including runs on other routes such as the student run, and return the station the user picks. Without this, users can't finish paying for pending orders or pick stations served only by other runs.

The test class already has helpers to log in, send commands to the fake server, start an activity, wait for a list row and follow the next activity. Command 118 places an order directly, so I can create an unpaid order for one ticket at "6.00" and open `OrderActivityCustomBusNew` with `TYPE` 2. Tapping that row's `rl_order_info` should lead to `UnPayActivityCustomBusNew`. With one ticket the total equals the unit price. The screen should show it as "6.0元" in `tv_allprices`, so the test pins that exact text, and with it how the price is formatted.

For the stations, clicking `tv_startaddress1` on `Custombus_MainActivity` opens `ShowStationListActivityCustomBus`. The check that matters is a station that belongs only to a different route. "实验中学" from the student run fits. A list built from just one route would leave it out, so I wait for that row, click it, and expect the result intent to carry it under "TextSelected". The earlier test already shows that choosing a start elsewhere leaves `tv_startaddress1` empty, so this picker is a separate path that needs its own test. Both tests wait on rows instead of assuming the data has loaded, because the lists fill in asynchronously.

Next to this I'm tidying the e-card activities. `BaseActivityECard.daysOfTwo` and `BaseActivityWZECard.daysOfTwo` each repeat the same Calendar day-of-year loop, so they should delegate to `BaseActivityCustomBusNew.daysOfTwo`. I still need to check that its result matches the removed loop across year boundaries. The raw `Toast.makeText` calls in `JxECardBigNotesActivity` and `TripInfoResponseHandler` should go through `showToast`, and their unused imports should be dropped.